Reading and writing the reader's CSN is handled by a separate set of protocol helpers in the RS232 command class. They build the same 0xA1 frames with sub-commands 0x55 and 0x56 that the device-name feature uses. Two code paths for one wire exchange can drift apart. I want `setCsn`/`getCsn` on the RS232, USB and network readers to share the device-name encoding and parsing, with no change to the public CSN API.

Right now `Rs232Command` has its own CSN helpers. `setCsnSendData` puts 0x55 in front of `csn.getBytes()` and wraps the result with `makeSendData(0xA1, …)`. `parseSetCsnData` passes only when the reply has at least two bytes, starting 0x55 then 0x01. `getCsnSendData` sends a lone 0x56. `parseGetCsnData` needs 0x56 then 0x01 and turns the rest into a String. The callers in `UhfRs232Base` and `NetworkUhfBase` wait for reply codes 85 and 86, which are 0x55 and 0x56. The device-name helpers are probably framed the same way under 0xA1. I still need to check that `setDeviceNameSendData`, `getDeviceNameSendData` and their parse methods use exactly those sub-command bytes, status check, minimum length and byte-to-string conversion. If they differ, the CSN behaviour changes without anyone noticing.

I'll point all three readers at the device-name helpers and delete the CSN duplicates rather than keep both in sync. After that, the `UhfDataHandleBase` import has no use and should be removed. `Arrays` may still be used elsewhere in the class, so that import needs a look before I touch it. Only the USB path rejects a null or empty CSN; the RS232 and network paths pass it straight through, and that stays as it is. A test should check two things. First, the set and get frames for a sample CSN come out byte-for-byte the same as before. Second, the parsers return false or null on a reply that is too short, has the wrong sub-command or has a non-0x01 status.